When a picture or video to upload cannot be found, nothing is uploaded and no message is sent, yet the upload is not counted as failed. The caller is never told that the upload failed. A missing image or video file should mark the upload as failed.

Today the upload code tries to decode the named image, first by its name and then from the Magrotte folder as chat_ plus the field. If both attempts return null, the whole upload block is skipped. The video path works the same way: when the file built from path and field does not exist, nothing happens. In both cases `percent` keeps whatever value it had, so nothing records a failure. Elsewhere a value of 0.1 in `percent` probably means failure. I still need to confirm that against the code that reads `percent`.

The smallest fix is to turn each guard into an if/else. The missing case sets `percent` to 0.1, and the existing upload stays in the else branch unchanged. I would rather reuse the failure value that already exists than add a new flag. The comments should say that a missing file counts as a failed upload. A test should cover an image name that is missing both directly and as chat_, and a video file that does not exist. In both cases it should check that `percent` ends at 0.1 and that no message is sent.